The second profile editor (V2EditActivity) does not save a new avatar. A user can tap the avatar, choose a photo and crop it, but the stored profile photo never changes and the screen's own user info stays stale. It should behave like the older editor: after a crop completes, the uploaded image becomes the user's head URL, and the editor's user info matches the saved profile. A test should cover this flow.

In V2EditActivity, `uploadResult`, `updateUserInfoResult`, `uiState` and `errorState` are all observed with empty lambdas. The photo pick and crop can finish and an upload can be started, but nothing reacts when the upload returns. The user update is never issued and the saved user is never refreshed. A smaller issue is in `initData`: `headPath` is built by stripping `Uri.parse(userInfo.headUrl).host.toString()`. When the URI has no host, that string is "null", so any "null" text in the URL would be removed. Using `orEmpty()` avoids this.

I will not write more inline lambdas here. I plan to pass these LiveData streams to the shared observer classes `ObserverDispatcher`, `ResultObserver`, `TaggedObserver` and `ClickObserver`, each built with the activity and a numeric code (23 or 24). What those codes select is unclear from this file. I still need to check that the upload observer chains into the user update, and that the update observer writes back both the stored user and this screen's `userInfo`.

The test should follow the existing first-editor test. It grants storage and camera permissions, launches V2EditActivity, taps `imgHead`, then taps "choose a photo". It answers the pick intent with a PNG file, writes a PNG to the UCrop output URI and returns that crop result. It then waits up to 5000 ms for the stored `headUrl` to end in "jojo_head.png", which probably comes from the test's fake upload. Finally it asserts that `edit.userInfo.headUrl` equals the stored value, so the screen is not left stale.